On the detail screen, each feed item should be tied to its own constellation, but it isn't. The item's GUID is compared against the '|'-separated display names, while the feed probably carries constellation codes. So items likely match nothing and fall back to index 0, showing the wrong constellation's resources. Each item should resolve to its correct constellation.

In DetailController, the loop over arryItems sets iIndex by comparing item.getGUID() against arrNames, which comes from splitting R.string.xingzuo_name on '|'. When nothing matches, iIndex stays 0. In UpdateService, the comment says the name resource and the code resource share the xingzuo_id index, and the code goes into the URL. So the GUIDs are probably codes, not display names, and the comparison likely always misses. I'll compare against arrCode, the code array the file already uses, and drop the local arrNames. I still need to check that arrCode is filled before this loop runs and in the same order as the names. An unknown GUID still falls back to index 0, as before.

While I'm here, I'll shorten the fully qualified android.content.Intent references in the share case to Intent. In UpdateService, arrName and tag from R.string.title_constellation look unused, so I'll remove them after confirming nothing reads tag. A test should give items whose GUIDs are each code and check that each gets its own index.